The binding classes still point at an old collection-adapter library under `binding.collection.adapter`, and some at `recycler.binding.adapter`. The app is moving to the maintained `me.tatarka.bindingcollectionadapter2` library. Every RecyclerView binding has to use it, so the project builds against one adapter library instead of a mix.

In FragmentDecodingBindingImpl, `executeBindings` calls `RecyclerBindingAdapter.setAdapter` whenever any of the 0x7 dirty bits is set. It passes the recycler view, the view model's item binding, the current List value and four nulls. `ItemBinding` and `RecyclerBindingAdapter` come from `binding.collection.adapter`. Moving to bindingcollectionadapter2 means importing its `ItemBinding` and calling `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I assume that signature lines up: view, item binding, items, adapter, then the nulls. The null view model or null list case stays as it is: both values stay null and are passed through unchanged.

A local shim that forwards the old names would be smaller, but it would keep two libraries alive. So I am switching each call site directly. That covers the sibling binding impls for after-sale history, after-select, after-search, deal, enterprise, roles and sale area, including those that use fully qualified `recycler.binding.adapter` names. It also means the item layouts and view models need to produce the new `ItemBinding` type, which still needs a check. A test should confirm that the decoding list still renders its items and that a null list is handled without a crash.